The user service interface declares every endpoint as returning `d_2<...>`, a type whose purpose is unclear from its name. Other service interfaces use their own wrappers, such as `ApiCall`, so the network layer has no single, recognizable result type. Callers cannot compose these calls with the usual reactive operators, and new readers cannot tell what they are holding. All user endpoints, and the other service interfaces alongside them, should return a standard RxJava 1 `Observable` of the same decoded response. Paths, HTTP methods, parameters and response generics must stay exactly as they are.

Right now `UserService` is a Retrofit interface with fourteen endpoints. These are feedback, QR code creation and scanning, two HL7 lookups, user info, going back home, reading and updating the required info, ads config, specialties, patient-info validation, presence reporting and in-progress tasks. Each one returns `d_2<...>`, imported from `tr`. What `d_2` really is stays unclear from its name alone. It is clearly some deferred, call-like wrapper around the response model that Retrofit produces through an adapter. Sibling interfaces are in the same state: `OrgService` and `PatientCareService` also use `d_2`, and `HealthService` uses `async.ApiCall`.

The problem is not any single endpoint. It is that the return type is opaque and differs from one service to the next. I want every service to speak RxJava 1's `rx.Observable`. Then callers can chain, map, retry and schedule with ordinary operators, and the meaning of a call is obvious at the declaration. I keep the wrapper as `Observable` and do not choose `Call<T>` or a suspend-style API. `Observable` fits the deferred, subscribe-to-execute shape these call sites probably already depend on, so swapping it in should be the smallest conceptual change. Wrapping `d_2` behind a helper would leave the confusing type in place, which defeats the purpose.

So in this interface I change only two things: the import, and the outer type of every method. Everything inside the angle brackets stays put. `ComponentsResponseDecode`, `InfoModelDecode` and `Components` keep their exact type arguments. So do the nested `InfoModel<QRCodeResponse>` on the HL7 methods and the `UpdatePersonalInfoError` error slot on `updateRequireInfo` and `validatePatientInfo`. The annotations stay the same too: `@POST`, `@GET`, `@PUT`, the paths, `@Body`, `@Header("Authorization")` and `@Query`. The existing documentation stays true. The HL7 code is still URL-encoded as `hl7String`. A null `Integer` language still drops its query parameter. `reportPresenceChannel` and `inProgressTasks` still declare no body.

Some edge cases need attention. The no-argument methods `logBackHome`, `configAds`, `reportPresenceChannel` and `inProgressTasks` must still resolve through the adapter with no parameters. A PUT with no body, as in `reportPresenceChannel`, should behave as before. The real risk sits outside these interfaces. Retrofit will only build an `Observable`-returning method if an RxJava 1 call adapter factory is registered. The factory that currently handles `d_2` and `ApiCall` probably has to be replaced or supplemented in the Retrofit builder, and the RxJava 1 adapter dependency may need adding. That still needs a look.

Beyond that, every caller that subscribes to, executes or chains a `d_2` or `ApiCall` result has to move to `Observable` semantics. That covers the subscription API, error delivery through `onError`, and the choice of scheduler. Threading is a particular concern. If the old wrapper switched to a background thread or back to the main thread on its own, callers now need explicit `subscribeOn`/`observeOn` calls, or a shared transformer, so they don't do network work on the main thread. I'll search for every use of `tr.d_2` and `async.ApiCall` so none are left behind. The other service interfaces get the same mechanical swap.

For tests, I want a check that builds each service from the configured Retrofit instance without an adapter-lookup failure. Against a mock server, one GET and one POST per service should show that the returned `Observable` emits the decoded body once and completes. A null-query case, such as `userInfo` with a null `lang`, should prove the parameter is still dropped. The Authorization header should be sent verbatim. A bodyless PUT such as `reportPresenceChannel` should still go out without error.